The pack details screen's composable sits inside the options screen composables class. It has been lumped in there with the options screen's other statics, even though it is the entry point of its own route: the pack detail route. Someone looking for the pack detail entry point has to dig through an unrelated class. It should live in its own small home, a class that holds just this screen. Its behavior must not change: the same view model lookup, the same logged slot number 272292, and the same recomposition restart.

Today `OptionsScreenComposables.PackDetailsScreen(Function0 onBack, Composer, int)` works out the dirty bits for `onBack` and looks up the current `ViewModelStoreOwner`. It throws if no owner is present. It then gets a `PackDetailViewModel` through the Hilt factory and the owner's creation extras. It remembers a coroutine scope created once by `createCompositionCoroutineScope`, collects the view model's `uiState`, and reads `LocalContext`. Last, it hands a `DisplayEffect` variant 0 lambda to `VisualElementLogging.renderLoggedSlot` with 272292. Its restart path builds `OptionsScreenRestart(onBack, changed, 14)`. That is a shared restart class that switches on the kind, and for 14 it calls back into this method.

The problem is only about where the code lives. This screen is a route entry and has nothing to do with the options screen's other members, such as `CategoryPanel` or `CategoryTabs`. The plan is to move the method unchanged into a new non-instantiable holder class and delete it here. I could also split `OptionsScreenRestart` so the new class gets its own restart lambda. But that class is a single switch over many kinds, and I want to keep it that way. So I'll just point its case 14 at the new location. That keeps the move small and leaves the group key, the restart kind and the dirty-flag logic exactly as they are.

The body has to move with everything that makes its behavior matter. That means the restart group key 1436270341, the lambda key -395562144, the `54` and `3078, 6` flags, and the rule that the remembered scope is created only when the slot is empty. I also need to carry over the imports for lifecycle, compose runtime and coroutines. `ComposeCalls`, `PackDetailViewModel`, `DisplayEffect` and `VisualElementLogging` all sit in the same package, so they should resolve without new imports. I'll check whether the old file still needs those imports after the removal. `CategoryPanel` still takes a `PackDetailViewModel`, so some of them probably stay.

Other call sites need a look beyond the restart switch. Anything that reaches `OptionsScreenComposables.PackDetailsScreen` must now call the new class. The navigation route that shows pack details is the likely one, and I'll search the project for it. A test should confirm two things. First, that the pack detail route still shows the screen inside logged slot 272292. Second, that a recomposition triggered through `OptionsScreenRestart` kind 14 re-enters the moved method with the same `onBack` and flags.